Screens such as the basket and the article detail need to show small images, such as availability icons, that are fetched from an address. AppContext gives them no shared way to load such an image through the memory and disk caches. Each caller has to fetch and cache the image on its own.

AppContext already hands out shared helpers like the currency formatter, but it offers nothing for images fetched by address. A new BitmapDataLoader in the ERP repository package does this work. It holds a static ImageMemoryCache, falls back to a file under the "icons" folder, and downloads the image only when the file is missing. I want one accessor, getBitmapDataLoader, that returns it typed as IDataLoader<String, Bitmap>. That way callers depend on the interface and never on the ERP class or on Context plumbing.

I return a new instance on each call rather than keeping one field. A DataLoader probably carries per-load state and can be cancelled, so sharing one instance between views could let one view cancel another's load. Sharing still happens through the static memory cache and the disk folder. The loader returns null for a null url and on a download error, so callers must handle a null bitmap. A test should check that each call gives a distinct loader and that repeated loads of the same url are served from the cache.